Sectioned list adapters built on RecyclerAdapter currently declare a section's item view type by overriding getItemViewType, even though that name normally takes an adapter position. This is confusing and easy to get wrong. Subclasses should instead declare the item view type per section through the sectioned adapter's own getSectionItemViewType hook.

Right now RecyclerAdapter forwards getSectionItemViewType(section) to getItemViewType(section). That makes subclasses like ComponentListAdapter override getItemViewType to mean "view type for this section", so its position parameter is really a section index. That override would also replace the position-based lookup, so the base class overrides viewTypeAt to call super.getItemViewType(position) and reach the real one. The result is two meanings under one name, held together by a workaround, and the class comment has to explain it.

I want to delete the bridge and the viewTypeAt override. SectionedRecyclerAdapter's own defaults then apply, and subclasses override getSectionItemViewType directly. ComponentListAdapter becomes getSectionItemViewType(section) = section, and the class comment now covers only the count and binding renames. Every other RecyclerAdapter subclass still needs a check. If one keeps overriding getItemViewType under the old section meaning, it will silently change the real view type. I also need to confirm that the inherited viewTypeAt gives the same position-based result as before. A test should show that each row, headers included, gets the same view type as before, and that header holders are still created with the header type.